When connect is waiting for an earlier disconnect to finish, an interrupt on the calling thread is swallowed. A stack trace gets printed and the wait goes on polling as if nothing happened. A caller that interrupts to cancel cannot stop the wait, and its interrupt status is lost.

Separately, the send and receive paths can fail with a NullPointerException. This happens when the reader thread is torn down between the null check and the call.

Connect should stop waiting when interrupted and keep the interrupt flag set. Send and receive should cope with a concurrent disconnect without crashing.

In connect there is a loop that sleeps 10 ms at a time while this.disconnecting is true. When that sleep is interrupted, the catch block only calls e.printStackTrace() and goes back to polling. Its own comment says the loop ends only once setDisconnecting clears the flag. So an interrupt is both ignored and cleared, because Thread.sleep resets the thread's interrupted status when it throws InterruptedException. Any caller trying to cancel a blocked connect hangs until the disconnect completes, and code further up never learns it was interrupted. I want to restore the flag with Thread.currentThread().interrupt() and return from connect without connecting. Throwing is not an option here, because connect's signature is fixed by the interfaces it implements. Returning early with the interrupt preserved is the usual pattern. The comment needs rewording to describe the new behaviour.

The send, sendAndReceive and receive paths check this.connectedThread != null and then call a method on this.connectedThread. If a disconnect on another thread sets the field to null in between, the second read dereferences null. I'll read the field once into a local ReaderThread and use that for both the check and the call. That removes the NPE without adding locking around I/O, which could block disconnect behind a long sendAndReceive. The call may still go to a thread that is shutting down, and what it does then depends on ReaderThread's own handling. That is acceptable for now, but probably worth a look. Whether connectedThread is volatile also needs checking; if it isn't, other threads may not see updates promptly.

For tests, I'd first set disconnecting to true and interrupt the thread calling connect. The test should check that connect returns promptly, that the thread's interrupted flag is still set, and that no connection was made. A second test would null connectedThread concurrently with repeated send and receive calls and assert that no NullPointerException escapes.